The main screen state is not recomputed when the login flag, onboarding flag, connection status or config change. The step that combines these inputs with the current state has no entry point that takes them, so the screen can stay out of date. Each combined emission should produce a fresh main state.

ComputeMainState holds the view model and has a body, q, that builds the next state. It starts from the suspended-state marker and reads its inputs from the fields L$0, Z$0, Z$1, L$1 and L$2. The class implements Ja.k_2, which probably means the combining flow calls it with five values and a continuation. But nothing takes those values and stores them in the fields, so the combine step has no working way to start the block.

I'll override invoke. It creates a new ComputeMainState from the same viewModel and the given continuation, casts each argument into its field, unboxes the two Booleans, and runs q with the unit value. I create a new instance on each call rather than writing into this one. Combine can call the transform again while an earlier pass is still suspended, and shared fields would let one pass's inputs overwrite another's. A null Boolean would fail when unboxed, which is probably acceptable because the source flows emit real values. A test should check that a sequence of emissions yields states matching each pass's own inputs.